VaultEntitySets exposes its grouped entity sets (identities, keys, snippets, hosts, rules) only as read-only Set<Any>. Code that builds up a vault transfer cannot add or remove entities in these groups after construction. The groups should be editable so a transfer's contents can be filled in incrementally.

Right now VaultEntitySets declares each of its five properties as Set<Any> with a linkedSetOf() default. The underlying instance is already a mutable LinkedHashSet, but the declared type hides that. Callers that want to add an identity or host while assembling a transfer would have to cast, or rebuild the whole object. The simplest fix is to declare the properties as MutableSet<Any>. The linkedSetOf() defaults stay as they are, so insertion order is still preserved. I prefer this over adding add/remove helper methods on the class, because callers already think in terms of the five named sets.

One edge case is that the properties stay val, so the set references themselves are not reassignable. Only their contents change. Callers that currently pass a read-only Set, such as setOf(...), will no longer compile, so I still need to check the call sites and convert them with toMutableSet(). Any methods in the class that read these sets probably keep working unchanged. A test should construct a default instance, add to each set, and confirm the additions are visible in order.